DialogActionListener still calls into the old core classes AppGlobals, AppSession and Prefs. The rest of the app is moving to AppManager, LeaderboardManager and AppPrefs, and other screens such as the track views are being switched over as well. Once the old classes are gone, this listener will no longer compile. Dialog button handling needs to keep working exactly as it does now: consent flags, version-check deferral, declined-to-rate, cloud first-run, and opening the last push URL. It should talk to the current core classes so the old ones can be removed.

DialogActionListener is a switch over a numeric code. Most cases do nothing or dismiss the dialog. A few write preference flags through Prefs: RT-LeaderboardConsentFlagged, RT-StravaConsentShown, RT-VersionCheckDate, RT-DeclinedToRate and RT-CloudFirstRun. Case 4 broadcasts AppSession.leadUserUpdatedAction through AppGlobals.sendEvent. Case 23 turns cloud use off with AppGlobals.setUseCloud(0). The default branch builds a WebViewController from PushManager.lastUrl and AppGlobals.appTitle and shows it on AppGlobals.activity. AppGlobals, AppSession and Prefs are being renamed or split across the codebase, which is why this file has to follow.

The mapping is mostly one to one. Prefs becomes AppPrefs with the same setBoolean and setDate calls. The global helpers sendEvent and setUseCloud move to AppManager. The leaderboard action constant now lives on LeaderboardManager, which matches its role, since LeaderboardManager owns the leaderboard requests. Two names change along with their owner: appTitle becomes AppManager.appName, and activity becomes AppManager.mainActivity. I should confirm they carry the same values and that mainActivity still exposes showDialogFragment.

I could keep thin compatibility shims under the old names. But the other screens are being edited directly, and shims would only delay deleting the old classes, so I would rather update every call site. DateUtils, LocationTracker, PushManager and TicketManager keep their names, so only three imports change. The preference key strings must stay byte-for-byte the same, or stored user choices would be lost after the update. I also keep the behaviours as they are: case 11 writes false rather than true, and case 13 stores the start of today.

Beyond this file, every other user of AppGlobals, AppSession and Prefs has to move before the old classes can go. I need to check that the leadUserUpdatedAction string is unchanged, because receivers filter on it. A test should press each code and check the resulting preference values: the consent flag set to true, StravaConsentShown set to false, DeclinedToRate set to true, CloudFirstRun set to true, and the version-check date equal to today's start of day. It should also check that code 4 sends the leaderboard user-updated event and code 23 turns cloud use off.